Click listeners throughout the app, including the CrashDialog exit button, are attached through a helper method whose name is an unreadable run of symbols. This makes the call sites hard to read and search. The helper should have a readable, descriptive name, and the app's behaviour should stay the same.

In CrashDialog, the exit button gets its text from slice 37/4 of the encoded chars. The dialog then registers itself as the button's click listener through a static helper on _u6dfu6e1u6e5u6e4u6e8 whose name is unreadable. Right after that, u6e6u6e7u6e1 registers the same dialog on crashInfo. The helper's arguments, a view and a listener, show that it wraps View.setOnClickListener. So I'm renaming it to setOnClickListener, which matches the setText helper already used on the line above. I'm not inlining a direct view.setOnClickListener call, because keeping the helper means every call site changes the same way and stays consistent.

A rename only works if every caller changes together. LiveEpgAdapter, BackupDialog, ExitDialog, DeleteDialog, ChannelDialog, SearchDialog and several adapters all call the helper, and other files probably do too. I still need to search the whole project so no caller keeps the old name. This should be a pure rename with no change in behaviour. A build that compiles, plus a check that the exit button still responds to clicks, is enough to confirm it.